Toggling a watch message setting flips its status on screen before the server answers. When the request fails or the server refuses it, the list keeps showing the new status, so it no longer matches the watch. The toggle should fall back to its earlier state.

In updateSetting the MessageSettingsData passed in is the adapter's own list item. Its status is flipped before the request goes out: 1 becomes 2, and anything else becomes 1. In onError the code hides the loading indicator and shows a toast, but it never touches the object. So the flipped value stays in the adapter's data even though only the redraw was skipped. The next time the list is redrawn for any reason, it shows a state the server never accepted. A refused answer that arrives through the callback's failure path has the same problem.

I want to record the status before the flip and put it back in both onError and an onFailure override. The override will call super first so any base handling, probably the message and the loading state, still runs. Recording the status matters because undoing the flip is lossy: a 0 becomes 1, and flipping back would give 2. I'll update the explanatory comment to match. A test should cover a failed call and an errored call, with 1, 2 and 0 as the starting status, and check that the object's status is back to its start each time.